Unbinding the ROM push token on logout or a vendor switch does not compile. UnbindRomTokenTask builds its request with field names the unbind token model no longer has. It also reads a tag property from the report that is now exposed under a different name. Unbinding should build and send the token, vendor name and device id again.

UnbindRomTokenTask gets PushTokenApi from Koin and builds an UnbindRomPushToken. It passes token, pushType and deviceInfo, with deviceInfo taken from report.deviceInfoLazy.value.getDeviceId(). On failure it logs through AppLoggers.releaseLogger using report.tag. The request model's parameters are now disDeviceToken, bundleId and deviceId. The bind side in PushReport is moving the same way, to deviceToken, bundleId and deviceId. The log tag is referenced as TAG elsewhere too, as in RomSilentMessageHandler's handler.TAG. PushReport also changes deviceInfoLazy from private to internal, which is what lets this task read it at all.

I will map the fields directly: pushToken goes to disDeviceToken, vendor.name to bundleId, and the device id to deviceId. I will switch report.tag to report.TAG. The values sent do not change; only the names do. The disDeviceToken spelling is unclear, so I should confirm it against the model rather than "correct" it. A test should check that unbindRomToken receives those three values. It should also check that an exception from the API is caught and logged rather than rethrown.